The house list misbehaves around paging and filter changes. When a later page fails to load, or comes back empty, the next pull up skips that page, so those listings never appear. After a district or city is picked, or after a pull to refresh, the old rows stay on screen until the server answers. A failed later page should keep the visible rows, say so, and be requested again on the next pull. A reset should empty the list at once.

Today onPullUpToRefresh probably increments pageIndex before calling getHouseList. When the response is an empty array on a page after the first, the handler toasts "无更多数据" and returns, but pageIndex stays advanced, so the next pull asks for the page after it. When the request itself fails, the non-200 branch always hides the list and shows the error view, even on page 2 or later. That throws away the rows already loaded, and the counter is again left one ahead. In both cases I want to step pageIndex back, so the next pull up asks for the same page. For a failed later page I also keep the list visible and show the exception_name string as a toast. The error view stays for page 1, where there is nothing to keep.

The other problem is the three reset paths: the area result in onActivityResult, onPullDownToRefresh and the city change. Each one calls list.clear() but never tells houseAdapter. The ListView keeps drawing stale rows, and it can fall out of step with the backing list if the user scrolls before the response arrives. Calling notifyDataSetChanged right after each clear fixes that. I could instead defer the clear until the response arrives, but then the old district's houses would stay visible under the new filter. The test should check three things. A failed page 2 keeps 20 rows and shows the network toast. A retry then reaches 25 rows. Picking a district drops the count to 0 before a slow server answers, and scrolling in that gap is harmless.